Tapping a row in this view's table list should fill the fund code field with that row's column 2102 value. The view is still written against an old table adapter API that other code is moving away from. Bring it in line so the view keeps compiling and behaves the same. Also drop the unused NetDataMessage import.

Today the item click handler casts the parent's adapter to MTableAdapter. It reads column 2102 for the tapped position through adapter.dataTable.getValueById, with "" as the fallback. It then puts that value into fundCodeEdit, which also fires the code watcher. The adapter is moving to an mTable field whose accessor is getData. The old field and method probably no longer exist there, so this call site has to follow. I also need to check that getData takes the same arguments in the same order (row, column id, default) and still returns "" when the column is missing.

I keep the same column id and the same empty-string default. That way the watcher sees exactly the text it saw before. The NetDataMessage import looks unused in this class, so I drop it as cleanup. A test should tap a row that has column 2102 and check that the field text matches it. It should also tap a row without it and check that the field ends up empty.